A CustomDialog given its own content view through setView fails when it is shown a second time after being dismissed, because that view still belongs to the previous content panel. Reusing a dialog instance should just work: the view should reappear in the custom panel.

When the dialog sets up its content, it looks up customPanel and adds dialogView to it with addView. The comment there says dialogView must not already have a parent. That holds on the first show. After dismiss and a second show, the setup probably runs again and builds a fresh panel, while dialogView still hangs off the old one. addView then refuses a child that already has a parent. Creating a new view each time is not possible, since the caller hands over a single instance through setView. So before adding, I check dialogView.getParent() and, if it is set, cast it to ViewGroup and call removeView. That detaches the view from whatever held it, even a container the caller owns.

The layout params are read only after addView, so they are still FrameLayout params from the new panel and the cast after them stays valid. I'll update the comment to match and add the ViewGroup import. A Robolectric test should set a TextView as the view, then show, dismiss and show again, and assert that the view's parent is the dialog's customPanel.